The shared base class for our Robolectric app tests can sign users in, launch screens and type text, but it cannot set up or drive the content-heavy screens: the feed, the hashtag list, Discover and the activity feed. Tests for these need the signed-in user to make recordings and follow others. They also need to wait for list rows and results that arrive on background threads, pick items from a row's pop-up menu, and push the main looper along or pause the front screen. Without this, every screen test would repeat fragile plumbing, so these screens go untested.

Right now the base test class gives each test a fresh process with nobody signed in. It has helpers to create an account, sign in through UserManager.login, launch the app, wait for the next started activity with next, and poll a condition with await. That is enough for the log-in and sign-up flows. It is not enough for the screens that show recordings, because those screens need data made by the signed-in user and they fill their lists asynchronously.

The new tests need the same few things again and again, so they belong in the base class rather than in each test. One is the current user without a checked exception: UserManager.loggedInUser throws BadLoginException, and in a test that can only mean a broken setup, so I wrap it in an AssertionError, which matches how the class already handles other setup failures. On top of that, record asks the user to upload recording details for a track id with a caption, which is what the app does once the files are up. Only the caption and track vary; the other flags stay fixed. The follow helper fetches the user by id and follows them. Both block on the observable, as signIn does.

For the UI side, RecyclerView rows appear only after the adapter gets data and lays out, so row waits until findViewHolderForAdapterPosition at that position is an instance of the expected holder type, then casts it. Checking the type rather than only non-null avoids grabbing a loading or footer holder at the end of an endless list. awaitValue generalises await for things like the latest dialog: it keeps calling until the result is non-null and returns it. I store the result in a one-element array because a lambda cannot assign to a local. popupItem finds the latest PopupWindow, looks for its ListView, and clicks the entry whose MenuItem id matches. It then idles the main looper so the click handler runs, and it fails loudly if no item has that id. runMainLooper exposes that idle call on its own, for checks like the "new items" banner staying hidden. pauseFront lets a test pause the activity in front, for example to check that playback stops.

Edge cases: row depends on the list being tall enough for the position to be laid out. That is why some tests ask for a tall screen qualifier, and I'll leave that to each test. popupItem assumes the menu is already showing, so the caller clicks the options button first. awaitValue needs its callable to return null, not throw, while the thing is absent.

The tests that use these helpers carry the weight. Scrolling the feed loads more pages until a short one. Likes and reshares update the counts. Hashtag rows refuse to reshare your own recording and can delete it after a confirm. Discover shows one tab per hashtag and re-sorts on request. Each of them exercises these helpers, so a wrong wait or cast shows up as a hang or a failure there.